The chat screen decides what to show and which request to send by comparing the shared chat-type, collected and resume-sent flags against bare 0, 1 and 2. A reader has to guess what each number means: which chat type is the person side and which is the company side, and which value means collected or sent. The same literals also appear in the chat activity and the chat layout helper, so one side can drift from the others. I want every one of these checks to say what the value means, with exactly the same behaviour as today.

ChatFragment reads three static flags on Constants. CHAT_TYPE picks the person layout when it is 1 and the company layout when it is 2. isSendResume gates the send-resume click: a request is made only when it is 0, and the label reads "已发送" for values of 1 or more and "发简历" for 0. isCollected drives the collect buttons and their labels in both layouts, and it is read again in makePersonCollect and makeUnitCollect after a response. All of these checks compare against bare literals. ChatActivity sets isCollected to 1 or 0 in its request-code cases and branches on CHAT_TYPE == 2. ChatLayoutHelper swaps the avatars on CHAT_TYPE 1 and 2. Nothing in the code ties "1 means person" or "1 means collected" together across these places.

The problem is readability and consistency, not a wrong result. My fix is to give each meaningful value a name on Constants, next to the flags themselves: CHAT_TYPE_PERSON and CHAT_TYPE_UNIT, IS_COLLECTED_FALSE and IS_COLLECTED_TRUE, IS_SEND_RESUME_FALSE and IS_SEND_RESUME_TRUE. Then I replace the literals with these names in the fragment, in ChatActivity and in ChatLayoutHelper. I could turn isCollected and isSendResume into booleans or CHAT_TYPE into an enum, but the code depends on the flags being ints. Several checks use >= 1, and the comments say a negative value matches neither branch and leaves a label as it was. A boolean would remove that third state and change what the screen does. Named int constants keep every comparison operator as it is.

That sets hard limits on the values. IS_COLLECTED_TRUE and IS_SEND_RESUME_TRUE must be 1, the FALSE constants must be 0, CHAT_TYPE_PERSON must be 1 and CHAT_TYPE_UNIT must be 2. Any other value would quietly change the >= checks. I keep each operator exactly where it is. The person-side click still tests equality for cancel, while the company-side click and the labels test "at least TRUE". This is a rename-only pass, so I leave that difference for a separate change. Negative values still fall through every branch, as they do now.

Nothing else in this file changes. The request codes passed to XunObserver (3, 4, 5, 9 and 10) stay as numbers, and so do the "1" and "2" strings sent to saveChatCollect and cancelChatCollect. They are a separate concern. While I am in this area I also tidy some misleading names. XunObserver's field becomes requestCode, because it tags the request and not the response, and its local that holds "result" gets the matching name. The joinChat parameter in IApi becomes data to match ApiImpl, since it carries a JSON payload. In InfomationPersonActivity, the loop variable named job in the education, training and qualification loops gets a name that fits each list. None of these renames changes behaviour.

The Constants file needs the new declarations. I also want to search the project for any other place that compares CHAT_TYPE, isCollected or isSendResume with literals, so every reader uses the same names. Those other places probably include wherever the flags are first set from the resume or position response. Those still need a look.

A test should check the constant values themselves (0 and 1 for the two flags, 1 and 2 for the chat types), because the whole change rests on them. It should also check the label each layout shows for isCollected at 0, 1, 2 and -1, and for isSendResume at 0, 1 and -1. For example, 2 should still show "已收藏" and "已加入", and -1 should leave the text unchanged. The same checks should cover makePersonCollect and makeUnitCollect, so the labels and messages after a response match what they were before.